The withdraw-cash presenter and several other presenters hold their pending requests in a container typed as `b.j.b_2`, driven through calls named `a(...)` and `a()`. It is unclear what that type is or what each call does, which makes lifecycle cleanup hard to read and check. They should use RxJava's standard composite subscription container, with readable calls to register and release work, so that intent is obvious.

`WithdrawCashPresenter` creates a `b.j.b_2` in its constructor, passes whatever `repository.requestWithdraw(...)` returns to its one-argument `a(...)` in `submitWithdraw`, and calls the no-argument `a()` in `stop()`. Nobody reading the file can tell from those names that the first call registers a request and the second releases all of them. The ResetPassword, Register, RegisterPhoneCode and ResetPhoneCode presenters use the same pattern, so I am switching all of them to `rx.subscriptions.CompositeSubscription` with `add` and `clear`. This presenter already writes the type fully qualified rather than importing it, so I keep that form here.

For release I choose `clear()` over `unsubscribe()`. `clear()` cancels everything pending but leaves the container usable. After `stop()`, a later `submitWithdraw` can still register its request. After `unsubscribe()`, it would be cancelled the moment it was added. I still need to confirm that each repository method returns an `rx.Subscription`, so that `add` compiles. In the register presenters, `LogUtils.debug` calls also become `LogUtils.d`.

A test should check two things. After `stop()`, a pending withdraw must not call back into the view or write `USER_MONEY`. A withdraw submitted after `stop()` must still be tracked and delivered.